Opening the follow-up details dialog crashes with a ClassCastException for layout variants whose root is not a ConstraintLayout: the LinearLayout of layout 1, SwipeRevealLayout of 5 and MaterialCardView of 6. getRoot should return a usable root for every layout type so the dialog opens whichever variant is inflated.

Right now FollowupDetailsBinding.getRoot casts root to ConstraintLayout in every branch, and its doc comment claims that cast always holds. That claim is wrong. Layout 1 has a LinearLayout root, 5 a SwipeRevealLayout and 6 a MaterialCardView, and none of these is a ConstraintLayout. So the default branch throws for those types. The MotionLayout root of 2 and the ConstraintLayout root of 4 happen to survive the cast. The narrowest type shared by all seven roots is ViewGroup. I'll widen the return type to ViewGroup and cast to ViewGroup in the default branch. Cases 0 and 3 still cast to ConstraintLayout, which is correct for them and fits the new return type.

Widening the return type breaks any caller that stores the result as a ConstraintLayout. FollowupAdapter needs to hold a View and drop its ConstraintLayout import. ToolbarBinding and MultiLayoutBinding3 have the same bug and get the same fix, and StockDialogClickListener needs the same caller change. Other callers probably exist and still need a look. A test should inflate each layout type, 0 through 6, and check that getRoot returns without throwing.